Each time the repayment schedule screen reloads its transactions for an account, the view model starts another background collector and another cached pager. The earlier ones stay alive until the view model is cleared, so old pages can still be posted to the screen. Only the most recent load should stay active, and superseded loads should stop completely.

At present, loadTransactions launches a coroutine through dispatchers.launchBackground. Inside it, the paging flow from repaymentSchedulePagingRepository.getTransactions is cached and shared with stateIn in viewModelScope, then collected into _transactionsData with postValue. Nothing keeps a reference to that coroutine, and the cached and shared flows are tied to viewModelScope. Calling loadTransactions again, for example after a refresh or a different accountId, therefore leaves the old collector, the old cachedIn cache and the old stateIn sharing all alive. Two collectors can then race to post PagingData, and memory grows with every reload. Cancelling only the outer coroutine would not be enough, because the sharing coroutines would still belong to viewModelScope.

My plan is to keep the Job that launchBackground returns in a pagingJob field, cancel it at the top of loadTransactions, and scope both cachedIn and stateIn to the launched coroutine's own scope rather than viewModelScope. Cancelling the job then tears down the whole chain. The viewModelScope import becomes unused and can go. I still need to check that launchBackground returns a Job tied to the view model's lifetime, so teardown on clear still works. A test should call loadTransactions twice and verify that the first pager no longer emits into _transactionsData, and that only the data for the second accountId arrives.